The community dynamic list screen, and several other screens, refer to library types through short, unclear package and class names instead of the libraries' real names. That covers the nullability annotation, the pull-to-refresh layout and its listener, the HTTP client and its callbacks, the share listener and platform, and the adapter click listeners. Nobody reading the code can tell what it depends on, and it is fragile against the real libraries. I want these references to use the libraries' proper, readable names, with no change in how refreshing, paging, liking, disliking, sharing or daily tasks behave.

Today DynamicActivity imports e.b.n0 for the nullability annotation on its refresh callbacks. It takes the refresh layout parameter type from g.x.a.b.d.a.f_2 and implements g.x.a.b.d.d.h_2 for refresh and load-more. The adapter listeners come in as g.m.b.e_2.a and g.m.b.e_2.c_2. Every HTTP call starts from g.m.d.h_2.g(this) or g.m.d.h_2.k(this), with callbacks of type g.m.d.r.a or g.m.d.r.e_2. The share listener is g.m.h.h_2.b, and its callbacks take a g.m.h.c_2 platform. None of these names says what it is, so each one is a puzzle for whoever touches the screen next.

The fix is to point each reference at the library type it plainly stands for. The annotation becomes androidx.annotation.NonNull. The refresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the refresh interface becomes OnRefreshLoadMoreListener. The adapter listeners become com.hjq.base.BaseAdapter.OnChildClickListener and OnItemClickListener. The request entry point becomes com.hjq.http.EasyHttp. The share types become com.hjq.umeng.UmengShare.OnShareListener and com.hjq.umeng.Platform. I keep the two callback flavours apart because they are used differently. supportArticle and unSupportArticle build a callback with the activity passed to its constructor, so those map to com.hjq.http.listener.HttpCallback. doDailyTask and loadArticles use a bare anonymous listener, so those map to OnHttpListener. Merging them into one type would change what the constructor receives.

I only touch type references. The method names the code calls and overrides stay exactly as they are: E0 and r0 on the refresh interface, t0 on the callbacks, a, c and d on the share listener, and g, k, e and H on the request chain. Renaming those is a separate, riskier step. Whether they line up with the real library signatures still needs a check at compile time. I use imports where a file already imports a type and full names inline elsewhere, which keeps the edit local and avoids clashes with the existing adapter and layout imports.

The main thing to watch is that the overrides still match. E0 and r0 must take a RefreshLayout, or the class stops satisfying OnRefreshLoadMoreListener. The share listener's a, c and d must take Platform in the same parameter positions. The generic arguments on the callbacks must stay as they are, with HttpData of String for likes and dislikes, HttpData of UserDailyTaskEntity for the daily task, and HttpData of List of ArticleListEntity for articles.

The same unclear names appear elsewhere, and other screens get the same treatment. UserDynamicListFragment uses OnLoadMoreListener and types its request as com.hjq.http.request.PostRequest. MineFragment also maps ContextCompat, the Glide DecodeFormat and CircleCrop types, EventBus and ImmersionBar. LiveCourseDetailActivity uses OnRefreshListener. Some unclear references may be left in those files and probably need a follow-up look.

Verification is mostly a clean build against the real libraries, with every interface satisfied. Beyond that, a behaviour check should confirm a few things. Pull-to-refresh still triggers r0 and refreshData. Load-more still calls loadArticles with pageIndex and true. Article requests still ask for 20 items of type "2" with the label id. A successful share still toasts and then calls doDailyTask(3), while a failed or cancelled share only toasts.